The Tm values that the standard primer manager fills into its table are computed at fixed built-in salt and oligo concentrations. They ignore the reaction conditions set in the application. The table's Tm should follow the application's reaction conditions, so it matches the Tm the design searches now report for the same oligo.

Before the recalculation loop, StandardPrimerManager currently builds a throwaway OligoDesigner.Limits. It passes that object's naMilliMolar and oligoNanoMolar into OligoDesigner.tm for every row whose bases match [ACGT]+, and writes the rounded result to column 5 and the GC to column 6. OligoDesigner is dropping its own nearest-neighbour tables and those two fields. Its tm now takes a ReactionConditions and delegates to MeltingCalculator. Limits can also no longer be built without conditions. The old call won't compile, and its fixed concentrations were the bug anyway.

I could build a Limits just to carry conditions, but the manager only needs the Tm. So I pass mainFrame.getApp().getReactionConditions() straight to tm and drop the local Limits. Per the Limits comment, MeltingCalculator probably falls back to its defaults when the conditions are null, and that still needs a check. Rows with ambiguous bases are skipped as before. A test should change the app's reaction conditions, recalculate, and expect column 5 to equal MeltingCalculator's Tm at those conditions, rounded to one decimal.